This call-log manager talks to the reactive library through short, unclear names: a class imported as `qk.l`, chained calls like `v0`, `y0`, `Z` and `T`, and a throw through `vk.b_2.a`. That makes it hard to read, review or debug. Other classes in the app are moving to the standard RxJava 3 types, and this file should follow. It should refer to `Observable` and the RxJava exception helper by their real names. Marking a conversation read, saving outgoing calls, marking missed calls, updating a call log on end, and reporting failed realm transactions must all behave exactly as they do now.

Today the class imports `qk.l` and builds its pipelines from it. `markConversationRead` starts from `l.v0(uid)`, maps through `y0` to `markSmsConversationRead`, and zips with another `l.v0(uid)` in `G1`. It falls back to `l.Z()` in `J0`. The async save, missed-call and end-of-call helpers each start from `l.v0(...)` and attach their realm work with `T`. When a realm transaction fails, the code wraps the error in an `ErrorCodeException` with the message "realm transaction fail:" plus the cause's message, and throws it through `vk.b_2.a`. None of these names says what it does. The other classes moving at the same time use `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `Exceptions.propagate`, so I am aligning this file with them.

I am swapping the import for RxJava 3's `Observable` and the throw for `Exceptions.propagate`. Where I am confident of the mapping, I use the readable operator names: `v0` becomes `just`, `y0` becomes `map`, `Z` becomes `empty`, and `T` becomes `doOnNext`. This matches how the sibling files treat `G1` as `zipWith` and `g0` as `flatMap`. I am not rewriting the pipelines, because behaviour has to stay identical. `Exceptions.propagate` returns unchecked exceptions unchanged and wraps checked ones in a `RuntimeException`. So whether callers still see the `ErrorCodeException` depends on whether that class is unchecked, which probably holds but needs a check.

Several calls keep their short names for now: `s`, `c0`, `G1`, `j1` and `f1` throughout, `T` in the mark-read pipeline and in the outgoing-call and missed-call helpers, and `Observable.v0` at their start. Each of these needs checking against the actual `Observable` API so the class still compiles and runs the same way. Tests should pin four things. Marking a read conversation still updates the realm record and notifies on the main thread. Unread-count zero or a null conversation still returns early. The save, missed and end-of-call work still runs on the background scheduler. A failed transaction still surfaces an `ErrorCodeException` carrying the same message.